In the account screen, signing out leaves the button reading "Çıkış yap" ("sign out") when it should now say "Giriş yap" ("sign in"). The screen also keeps listening to the user's database node after it is gone. The label should match the signed-out state, and the screen should stop listening once it is done.

Right now getData sets userName to the signed-in user's email. It then calls addValueEventListener on users/uid, and that listener stays attached while the node changes. It is never removed, so it outlives the fragment's view. The sibling fragments get a fix that keeps the reference and listener in fields and removes them in onDestroyView. I could do the same here, but onDataChange appears to do nothing with updates. Reading the node once with addListenerForSingleValueEvent is simpler: it detaches by itself, so no fields or teardown hook are needed. When firebaseUser is null, nothing is read, as before.

The sign-out branch is a plain copy slip. After mAuth.signOut() it sets login to "Çıkış yap", even though the else branch already uses "Giriş yap". The comment and toast suggest firebaseUser stays stale until the view is recreated, so a second tap probably still goes down the sign-out branch. I'm leaving that alone and will update the doc comment to match. A test should check that after sign-out the button reads "Giriş yap" and the restart toast still shows.